BaseFragment writes its lifecycle traces (onCreateView, onActivityCreated, onResume, onHiddenChanged, setUserVisibleHint, loadData, reloadData and so on) through a helper called hm.a_2. The name is unclear, and the output does not go through the logger the rest of the app uses. As a result, fragment lifecycle traces are hard to find next to the other app logs and cannot be filtered the same way. All of these traces should go through the app's shared logger. The message text and the values they report should stay the same.

Each lifecycle hook in BaseFragment logs a short trace through hm.a_2.e. Some calls pass a plain string, such as "onResume" or "onDestroyView". Others pass a format string with one %s placeholder, filled with isInViewPager, hidden or isVisibleToUser. The logging sits beside real behaviour: EventBus registration, reset of the isDataLoaded and isViewCreated flags, the reload throttle in reloadData, and the ViewPager visibility logic. I only want to change where the traces are sent, not any of that behaviour.

The problem is the sink. hm.a_2 is an unclear name, and nothing connects it to the logging the project is building around log.Logger. Other classes already call log.Logger: StartupManager, AppStartup, SensorSender and NetworkErrorInterceptor all use Logger.info, Logger.error or Logger.log. Behind it sits a pluggable back end made of sk.LoggerBinder and LoggerFactory, with ComposorLogger mapping android.util.Log priorities onto Composor levels. If fragment traces go through the same entry point, they get the same level filtering and the same destination.

I'll call log.Logger.e with the fully qualified name. The file already refers to org.greenrobot.eventbus.EventBus that way, so this matches its style and avoids touching the imports. One option would be to keep hm.a_2 as a thin delegate to the new logger. I'd rather not: that keeps an opaque name at every call site and adds nothing. The message strings and arguments stay exactly as they are, so anyone reading logs sees the same words.

The main thing to confirm is the signature. The other callers use tag-first forms, such as Logger.info(tag, msg) and Logger.error(tag, msg, e). BaseFragment instead needs e(format, args...) with printf-style %s substitution. I still need to check that log.Logger.e formats its first argument. If it treats that argument as a tag, a call like "reLoadData isInViewPager = %s" would log the wrong thing, or drop the boolean. I also need to check which priority e maps to. With ComposorLogger, anything that is not VERBOSE, DEBUG, INFO or WARN becomes LogLevel.Error, so these traces will probably pass most level filters. That matches the old .e intent. Separately, other uses of hm.a_2 elsewhere in the project probably need the same switch, and I should search for them.

A test should use a small BaseFragment subclass and drive it through create, resume, hide and show, and setUserVisibleHint, with a recording LoggerBinder.Logger installed as the back end. It should check three things. First, each hook emits its expected message. Second, the %s placeholders show the actual boolean values. Third, the surrounding behaviour is unchanged: reloadData still runs on onResume when the fragment is outside a ViewPager or visible in one, and on onHiddenChanged(false).